The platform API interface does not line up with the Retrofit and RxJava libraries the rest of the networking code uses. Its return types are declared as `rx.d<...>`. Its PUT endpoints use a `@p(a = ...)` annotation from `retrofit2.b.p`. Both names are unclear, and callers written against ordinary RxJava observables cannot use these signatures cleanly.

Every endpoint should instead return a standard RxJava observable, and every PUT endpoint should be declared as a normal Retrofit PUT. The requests sent must not change: same HTTP methods, paths, query names and bodies. Callers depend on them exactly.

Today the interface declares every endpoint's result as `rx.d<...>`. Five distinct PUT paths use `@p(a = ...)` imported from `retrofit2.b.p`: `platform/user`, `platform/{UserID}/availability/all`, `platform/{UserID}/password`, `platform/{UserID}`, and `platform/{UserID}/prefs`. Everything else already uses ordinary Retrofit annotations from `retrofit2.http`: GET, POST, HTTP, Body, Path and Query. Only the return type and that one annotation stand out. It is unclear what `rx.d` and `retrofit2.b.p` are meant to be. They probably do not resolve to the public types Retrofit's RxJava adapter and annotation processing expect. At best they are fragile, and callers cannot treat the results as plain observables.

The fix I want is narrow. Each return type becomes `rx.Observable<...>` with the same element type. Each `@p(a = "...")` becomes `@PUT("...")` with the identical path string, and the import switches to `retrofit2.http.PUT`. I considered writing adapter shims or a wrapper type to bridge `rx.d` to Observable. That would keep the unclear names alive and add a layer for no gain. The other annotations in the file already show the intended form, so matching them is the obvious choice.

The main risk is changing a request by accident, and several endpoints are easy to break. `resendVerifyLink`, `verifyOtp`, `createPendingUser` and `sendVerification` all hit `platform/user`. They differ only by method, body type and the `type` query value. `changeUserName` and `verifyNewNumberOtp` share `platform/{UserID}`, and the latter adds a `verify` query. Query names are case-sensitive: `make` versus `Model`, and the email sent under `var`. The `@HTTP(method = "DELETE", ..., hasBody = true)` endpoints are not touched. `notifyEmergency` keeps the lowercase `911plus` segment while its neighbours use `911Plus`. So I copy every path and query name verbatim and leave the doc comments alone, since they explain these quirks.

Beyond this interface, the sibling service interfaces have the same `rx.d` return types and need the identical conversion: the tip service and the emergency service, and probably others. Repositories call some platform endpoints by different names, such as registering a device or fetching a user profile. The cleanest way to serve them is an interface extending this one, with default methods that delegate to the real endpoints, so each alias sends exactly the same request. The tip service can take a few delegating defaults of the same kind. Anything that subscribed to or stored `rx.d` values needs a look so it compiles against Observable. The Retrofit builder probably needs the RxJava 1 call adapter factory registered, which I should confirm.

Null handling should stay as it is. A null `org`, `user` or `tipId` still drops that query parameter, because that is Retrofit's standard `@Query` behaviour and the parameters are unchanged. Array response types, such as `SupportedCountriesResponseModel[]`, keep parsing the same way through the converter.

A test against a mock web server should pin down several things:
- Each former `@p` method sends PUT to the exact path with the right query string.
- The shared `platform/user` calls carry the expected `type` value and body.
- `getUserInformation` sends `make` and `Model` with that casing.
- A null query argument is omitted.
- Each delegating alias produces a request byte-for-byte equal to its target's.
- Each method returns an Observable that emits the parsed response.